The "mine" fragment, FragmentMine2, no longer builds against the current fragment base class and view model APIs. It still reads binding and view model state through old-style accessors, reads LiveData through getter methods and calls the log tag as a function. Other fragments in the project are being moved to the same accessors at the same time. I want this screen brought in line with them so the module compiles again. The header fade on scroll, the menu list, the VIP card, the avatar and the refresh when the fragment becomes visible must all work as they do now.

FragmentMine2 reaches its views through a `binding` property and its view model through a `viewModel` property. It reads LiveData through `getMineMenuRes()`, `getVipCardInfoRes()` and `getMineInfoRes()`, and it calls `logTag()` as a method. The base class and view models it depends on now expose these differently. So these references no longer resolve, and the fragment does not compile. Nothing in the screen's behaviour needs to change; only how it reaches its state does.

The sibling fragments show the convention to follow. WelfareFragment, OqiJishouFragment and FragmentEggCabinet3 go through `requireBinding()` and `requireViewModel()`. They read Kotlin properties such as `page` and `filterConfigRes` rather than Java-style getters. I could add a local `binding` shortcut property inside this fragment to keep the edits small. But that would make this screen the odd one out and hide the fact that access throws when the view is gone. I'll use `requireBinding()` at every use site, the same as the other fragments. The view model LiveData become `mineMenuRes`, `vipCardInfoRes` and `mineInfoRes`, and `logTag` is read as a property.

Inside `initData` I keep using the `viewModel` parameter that is passed in, since it is the same instance and already in scope. `globalViewModel` keeps its current form, because the `getVipCardInfo()` and `getMineInfo()` calls still exist as request methods. Only the result accessors change. In `onFragmentVisible` there is no parameter, so the menu reload goes through `requireViewModel().getMineMenuList()`.

Edge cases. The scroll listener calls `requireBinding()` each time it fires instead of capturing a reference. That is fine because the listener is attached to a view owned by that binding, so it cannot outlive it. `onFragmentVisible` now calls `requireBinding()` as well. If the visibility callback can fire before the view exists or after it is destroyed, this would throw where the old code may not have. That ordering in the base class still needs a look. The `measuredHeight != 0` guard must stay, because it prevents a division by zero before layout. The unchecked adapter cast in `setMenuData` stays nullable-safe with `?.`.

Other changes go with this one. The view models must actually expose those properties and the base fragment must provide `requireBinding()`/`requireViewModel()`. The other fragments in the module get the same treatment, including the popup named arguments `dismissCallback` and `popupAnimation`, and `SuspendButton`'s `mOnClickListener` becoming an assignable property. Anything else still calling the old getters will surface at compile time.

For testing, the main check is that the module compiles. Beyond that, the scroll fade should be pinned down. With a nonzero header height, a ratio below 0.9 sets an alpha of `(ratio*255).toInt()` over RGB 255, 237, 209, and at 0.9 or above the header switches to `oqs_page_bg_color`. A zero measured height leaves the background untouched. The three observers should still deliver to `setMenuData`, `setVipCard` and `loadUserAvatar`. Making the fragment visible should re-request the VIP card and the menu list and apply `isShowBradeLia()` to the head view.